CampaignTrackingReceiverTest and CrashServiceTest each shadow FirebaseAnalytics with their own private recording class. Because FirebaseAnalytics keeps one instance per JVM, and that instance keeps the shadow it was created with, whichever test class runs second can end up reading a recorder that never receives anything. Both test classes should record analytics reliably in any run order.

Right now each of the two test classes declares a nested RecordingAnalytics shadow for FirebaseAnalytics. CampaignTrackingReceiverTest records setUserProperty into a properties map, and CrashServiceTest records logEvent into a synchronized events list. Each class points its @Config shadows at its own nested shadow, with FirebaseAnalytics in instrumentedPackages. FirebaseAnalytics holds a single instance per JVM, and that instance stays tied to the shadow that was active when it was created. Once the first test class creates it, the second class's shadow is probably never the one called, so that class's map or list stays empty and its assertions fail depending on run order.

Resetting the FirebaseAnalytics singleton between classes would depend on its internals, so I would rather give every test one shared shadow. I'll move a single top-level RecordingAnalytics into com.ralvevan.facerrel that implements both logEvent and setUserProperty. It keeps the events list synchronized and the properties map in its companion, and a doc comment will explain the sharing. Both tests then import it and reference it in @Config, and the FirebaseAnalytics, Implementation and Implements imports they no longer use go away. Since the state is now shared, tests should look up their own keys or events instead of assuming the collections start empty. The existing assertions should pass no matter which test class runs first.